The fragment injector component still points at the old presenter locations. It wires the discovery screen through a `DiscoveryPresenterImpl` and its `_Factory` under `ui.discovery.mvp.presenter`, and it imports `TaskPresenter` from `ui.me.mvp.presenter`. The presenters and their factories now live in the plain `presenter` packages, so the component no longer lines up with the rest of the code. The discovery fragment and the task-related fragments should again receive their presenters through this component, with the same network API wiring as before, so the app builds and those screens work.

Right now the component imports `DiscoveryPresenterImpl` and `DiscoveryPresenterImpl_Factory` from `ui.discovery.mvp.presenter`. It keeps a `Provider<DiscoveryPresenterImpl>` and fills it with `DiscoveryPresenterImpl_Factory.create(MembersInjectors.noOp(), getNetworkServiceProvider)`. It also imports `TaskPresenter` from `ui.me.mvp.presenter`, while `TaskPresenterFactory` already comes from `ui.me.presenter`. The discovery presenter and its factory are now `DiscoveryPresenter` and `DiscoveryPresenterFactory` in `ui.discovery.presenter`. The task presenter and its injectors use `ui.me.presenter.TaskPresenter`. So this component refers to types in places that no longer match what the rest of the code uses.

The fix is to retarget the imports. The provider field becomes `Provider<DiscoveryPresenter>`, and `DiscoveryPresenterFactory.create` builds it. The arguments stay the same: a no-op members injector, because the presenter does no field injection of its own, and the network service provider. `DiscoveryPresenterFactory.create` now takes a `Provider<MookenApi>`. I still need to confirm that `getNetworkServiceProvider` is typed to `MookenApi` and not some older API type.

I considered renaming the field `discoveryPresenterImplProvider` as well. I'll keep the name for now, since it is private and renaming it only adds churn in the initialization and in every later use. For the task presenter, only the import changes. The fragment injectors already take `ui.me.presenter.TaskPresenter`, so the component's providers should now match their parameter types.

Some related places still need checking. `DiscoveryFragment_MembersInjector.create` should accept a `Provider<DiscoveryPresenter>`, and the fragment's presenter field should use the new type. Any remaining reference to the `mvp.presenter` packages elsewhere would break the build in the same way.

A test should pin down three things:
- the component builds;
- injecting a `DiscoveryFragment` gives it a non-null `DiscoveryPresenter` backed by the API from the network provider;
- successive `get()` calls on the discovery presenter provider return distinct instances, since the factory does not cache them.